The feedback screen has an "attach log" toggle, but the app uploads the local database file with every feedback submission, whatever the toggle says. The database should go out only when the user has chosen to attach logs. Users' data should follow their choice.

Today onCLickAttachLogView only flips the view's selected state. The submit path in FeedbackDataModel calls publishFile on AppContext.getContext().getDatabasePath("DBbanma.db") every time, so the toggle is cosmetic. I'll keep the choice in a boolean field on the model, set from view.isSelected() right after the flip, and guard the publishFile call with it. Storing it in the model is better than reaching back for the view at submit time: the submit code has no reference to that view, and a plain field doesn't depend on the view's lifecycle.

The field defaults to false, which matches an unselected toggle. I should probably check that the view starts unselected in the layout. If it can start selected, the model and the UI would disagree until the first tap. The image upload and the feedbackDone/imageDone handling are not touched. A test should confirm that submitting without toggling uploads no database file, toggling once uploads it, and toggling twice uploads nothing.